Two callbacks in MessageActivity use meaningless parameter names. The loader callback takes a plain "o", and the marker adapter's bind method takes "t" and "i". This makes the code harder to read than it needs to be, because you have to check the signature to know which argument is the holder and which is the position. Rename these parameters to descriptive ones that match the usual names for these callbacks. Behaviour must not change.

Right now onLoadFinished receives the loaded result as "o" and casts it to Cursor before passing it to onMarkersLoaded. In the adapter, onBindViewHolder takes the view holder as "t" and the row index as "i". It moves the cursor to "i", reads a MessageMarker through ChatManager2.markerFromCursor, and then branches on whether "t" is a DeliveryMarkerHolder or a UserMarkerHolder. Every use has to be decoded back to its meaning. I'll use "data" for the loader result, and "holder" and "position" for the bind arguments. Those names follow the framework's own callback names and describe the values directly.

This is a pure rename of method parameters, so the method signatures and override relationships stay the same. Java doesn't tie parameter names to overriding, and no caller can name these parameters. The existing comments on the raw-type cast and on recycling still apply unchanged. I have to update every reference inside each body: the cast and the call to onMarkersLoaded, the moveToPosition call, both instanceof checks, and both casts that pull out markerView. A missed reference would fail to compile rather than quietly misbehave. No new test is needed. Building the project and confirming that marker rows still bind the same way is enough.